RxCartSummaryFragment resolves its pharmacy user repository when the fragment object is constructed. At that point taltelinContext is probably not set yet, so building the fragment can crash on the non-null assertion. The repository should be looked up only once the fragment is attached and actually needs it.

Today pharmacyUserRepo is a plain property initialiser. It calls PharmacyUserUtil.getPharmacyUserRepo(taltelinContext)!! inside the constructor, before onAttach runs. If taltelinContext cannot yet supply a repository, the !! throws as soon as the fragment is instantiated. That can happen when the system recreates it from saved state, well before any lifecycle callback. The comment on the property even admits it is resolved at construction rather than in onCreate. I could move the lookup into onCreate and make the field lateinit, but a lazy delegate keeps the val and its single-resolution behaviour while deferring the call to first use. It is also the smallest edit.

The sibling fragments and the dialog fragment have the same construction-time lookup, so I am applying the same lazy pattern to them. The !! stays, so a null repository still throws, just later. I still need to check that no field initialiser or pre-attach code touches pharmacyUserRepo. A test should instantiate the fragment with no context set and confirm construction succeeds, then confirm the repository resolves after attach.